When I delete a chat from the recent games chat list, the wrong conversation sometimes vanishes from the screen. This happens when a new message arrives and moves rows to the top while the delete request is still in flight. The chat I confirmed for deletion is the one that should leave the list. If it is no longer there, nothing else should be removed, so the list keeps matching what the server holds.

Right now the delete dialog captures `position` when the menu opens and passes it to `apiDeleteChat`. On success the callback first broadcasts "updateCount", then calls `conversationList.remove(position)` and `notifyItemRemoved(position)`. That index is only valid at the moment it was captured. Incoming messages reorder `conversationList` by moving rows to the top, so by the time the network call returns, `position` can point at a different chat. It can even be out of range if the list shrank. The server deletes the correct `chatId`, but the local list drops a different row.

My fix is to pass the `RecentChatData` object itself instead of the index. When the response comes back, I look it up again with `indexOf`, and only remove it and notify the adapter if the index isn't -1. Re-reading position at callback time from the object is the simplest choice, since the callback already has the list. `indexOf` relies on `equals`, so I still need to check whether `RecentChatData` overrides it. If the list is rebuilt with fresh instances, identity lookup would miss the row, and matching on `chatId` might then be needed. The empty-list handling that hides the game headers stays after the removal.

A test should reorder the list between confirming and the success callback, then check that exactly the chosen chat is gone. A second test should drop the chat from the list before the callback and check that no other row is removed.